When an account is removed or a user logs out, the device-token removal request sends the generic device id. The push service registers the device under a different id, so the push binding is probably never cleared. Removal should send the push device id, so signed-out accounts stop getting notifications.

In ManageAccountPresenter, two places call mManageAccountModel.removeDeviceToken. One is the exit path, which builds a list of accounts and picks a sourceToken. The other removes a single user and only runs for a non-null user with is2980(). Both pass AppContext.getInstance().getDeviceId(). Neither call waits for the result; each subscribes with a SimpleSubscriber. So if the id is wrong, nothing shows it. The server probably keys push registrations on the push device id, and with the wrong id the unbind quietly does nothing.

I'll swap in getPushDeviceId() at both call sites and leave the token, the accounts argument, the is2980 guard and the fire-and-forget behaviour alone. Fixing only this presenter isn't enough. Login (loginByPwd), the login-verify DeviceInfo, setMailAlert and the settings logout all have to send the same push id. Otherwise registration and removal won't match. A test should check that removeDeviceToken gets the push device id on both paths, and that no call is made for a null user or one that isn't 2980.